In the fragment that shows a single clip item, the field holding the inflated ThemedListView is named `detailView`. The name hides what the object is: a list view inflated from the shared `activity_dslv` layout. That makes the fragment harder to read next to the other list-based screens. The field should be named for what it holds. Behaviour must not change at all: ad padding, the item bound check, scroll restore and padding undo all stay as they are.

Today `onCreateView` inflates `R.layout.activity_dslv` into a ThemedListView and stores it in `detailView`. If an `adsLayout` exists, it applies ad padding to the view. It fills the view with the clip item at the saved position, but only when that position is below `ServiceState.getClipItems().size()`, and then returns the view. `onResume` calls `restoreScrollPosition()` on the view under the same bound check. The later lifecycle method undoes the padding through `restoreAdPadding` when the ad layout is present. The field's type is already clear. Only its name suggests a separate "detail" widget rather than the list view it is. This is a pure rename to `listView` across every use in the class. It goes with a similar naming pass elsewhere, where `getThemeState` in the theme fragment becomes `getEditedTheme`.

I am keeping this as a rename only, not restructuring. It is tempting to pull the repeated `getArguments().getInt("position", defaultPosition)` and bound check into a helper. I leave that alone so the change carries no risk of altering when the list is filled or scrolled. The field is private, so nothing outside the class should need updating, though a quick search for stray references is worthwhile. No new test is really needed. The build compiling, plus a manual pass showing the item displays, scroll restores on resume, and ad padding is applied and undone, confirms nothing moved.